The batch-save branch of TaskRunner checks for the sync service in the IoC container, but then does the work through a separate service provider. It also relies on helpers whose purpose is unclear, both for building the registry key and for the "not registered" message, and on an unclear wrapper around the result. I want this branch to use the container's repository to save the incoming list of search-criteria/name pairs and to return the result as an observable. The check and the actual save should then depend on the same registration, and the code should be readable and maintainable.

Today the branch takes `p1` as a `List<*>` and looks up a registry key in `IoC.a`. The key comes from `C2.a_2.g(factory, SyncService::class.java, container)`, where `factory` is `kotlin.jvm.internal.D_2.a`. If the registration holds an instance, that instance is reused; otherwise one may be created. An unregistered service only builds a message through `d6.b_2.a`, and the null check that follows throws. After that, the save ignores the resolved instance and calls `ServiceProvider.syncService().sync(list)`. If the result is already a `vf.b_2` it calls `a()` on it; otherwise it builds an `xf.p_2`. So the check and the call can disagree about where the service comes from.

I'll point the `SyncService` name at `app.bootstrap.Repository` through an import alias, so the registry check and the resolution name the same type. The key will come straight from `IoC` using the Kotlin class, and the message will go through a readable builder that keeps the existing " is not register in the IoC container" text. The save becomes `IoC.resolve<SyncService>().saveAll(...)`, followed by `toObservable`. I prefer this to keeping `ServiceProvider`, because the separate provider is exactly what lets the two paths drift apart. `saveAll` expects `List<Pair<SearchCriteria, String>>`, so the `List<*>` needs an unchecked cast. A list with the wrong element types will therefore fail inside the repository, not at the cast. The import of `ServiceProvider` goes away.

Elsewhere, `ObjectFactory.apply` should take a non-null `Any`, since kinds 2 and 6 pass straight into `TaskRunner.invoke`. A test should check two things. First, with a repository registered, the given pairs reach `saveAll` and the returned observable completes. Second, with nothing registered, the branch throws before any save is attempted.